The claim record list misbehaves when a refresh happens while an earlier page request is still in flight. The older response can land after the refresh and get applied to the new list, or the refresh is silently skipped because a load is still marked as running. Also, when the server answers with a failed or empty response, the skeleton and the waiting dialog stay on screen. Refreshes should always win over stale responses, and failures should clear the loading UI.

Right now `getClaimList` returns early while `loading` is true. So a `refresh()` issued during a load-more probably does nothing useful. Even when it does fire, the older callback still runs. Its `onSuccess` or `onFailure2` then mutates cursor, paging and UI state that belong to the new first page. `handleLoadError` decides on the empty view from `refreshing`, which is not really tied to which page failed. On top of that, the unsuccessful-response branch in `onSuccess` never hides the skeleton or dismisses the waiting dialog, so both can hang around.

My plan is a request sequence counter. `refresh()` increments it and clears `loading`, so the new page-1 fetch can go out immediately. Each fetch captures the current value, and both callbacks bail out if it no longer matches. I prefer this to cancelling the network call because the request API probably exposes no cancel handle. A counter also covers both callbacks without extra state.

`handleLoadError` switches to `pageIndex == 1`. A first-page failure then shows the empty view and disables load-more regardless of how the refresh flag is set. The failed-response branch also calls `hideSkeleton` and `dismissWaitingDialogIfShowing`. Whether `onFailure2` already does that still needs a look.

A test should start a load-more and call refresh. It should then deliver the stale response and check that nothing changes. After that, a page-1 failure should show the empty view.